In the PayToOtherActivity view binding, the field that holds the back button (iv_back) is named viewConfirm, although the view is the back arrow, not a confirm control. The name misleads anyone reading the bind and unbind code. It should carry a name matching the view it holds.

In the constructor, the binding looks up R.id.iv_back with Utils.findRequiredView and stores it in viewConfirm. It then attaches a DebouncingOnClickListener. The comment nearby already says back and change-pay-count only get a listener. In unbind(), viewConfirm has its listener cleared and is set to null, next to viewCashTitle and viewChangePayCount. So nothing is broken at runtime. The label simply names a confirm button that this field never holds, which invites mistakes when someone later wires up a real confirm view.

I'll rename the field to viewBack. Renaming only the field is cleaner than adding a second field or changing the view id. All four uses need renaming: the declaration, the assignment in the constructor, and the two lines in unbind(). Before settling on viewBack I still need to check that no viewBack field already exists elsewhere in this class. Behavior stays identical, so a test only needs to confirm that unbind still clears iv_back's listener.